The deep link mappers no longer agree on member names. Some override `name`, `path`, `matches`, `getActivityLinks` or `createActivityLinks`, while the `DeepLinkMapper` interface has changed underneath them. They need to line up on one vocabulary so the module compiles again and each mapper's role is readable.

`DeepLinkMapper` now takes the deep link's authority from `host` and checks it in `canHandle`. It produces routes through `mapToActivityLinks`. `ExternalDeepLinkMapper` still overrides `name` and `getActivityLinks`, so it no longer implements the interface. I rename those two overrides to `host` and `mapToActivityLinks` and leave the logic alone. The mapper still accepts only `UriScheme.Internal` and still forwards `deepLink.parameter` into `ExternalDeepLinkRouterActivityLink`. The `canHandle` override that adds the `ExternalDeepLink` type check stays as it is, and its doc comment has to name the new method.

I also make the object `internal`. Nothing outside the module should reach it directly. Whether any other module refers to it still needs a look. `NotificationSettingsDeepLinkMapper` and the home mappers get the same renames, and the activity name mappers move to `getActivityNames` and `getActivityClass`. A test should pin down three things: an internal-scheme `ExternalDeepLink` whose authority equals `NAME` is accepted; a `UriDeepLink` with that same authority is rejected; and the mapping produces exactly one router link carrying the parameter.